The shop navigation wrapper in the `web` package still builds its directions from `app.navigation.NavGraphDirections`. The shared graph's global actions are now generated in `app.navigation4.NavGraphDirections`, under different action names, and the sibling wrappers are moving there too. `ShopDirections` needs to point at that shared graph. Every function must still produce the matching destination.

Callers must not notice any difference. Function names, parameter order, nullability and default values must stay exactly as they are, because many screens call these helpers and rely on the values they get when they omit an argument.

`ShopDirections` is a private-constructor class whose companion object, `ShopDirectionsFactory`, has one function per global destination. Each function only forwards its arguments unchanged to a `NavGraphDirections` factory from the `app.navigation` package and returns the resulting `NavDirections`. None of them navigate. The defaults live in these signatures: -1 for order status, 0 for box type, 1 for resell and gift type, true for `isV2`, and false for the booleans.

The problem is that the shared graph is now generated as `app.navigation4.NavGraphDirections`, and its global actions are named after their target destinations rather than after the wrapper functions. Examples are `toMallNavigation`, `toMelnoVikNavigation`, `toBoxNavigation` and `toPaymentNavigation`. The other wrapper classes (`AppRouter`, `WithdrawDirections`, `OrderNavDirections`) are being moved onto that same class. `ShopDirections` has to follow, or it will go on referencing a class the rest of the app no longer uses.

I am keeping the wrapper and only swapping the forwarding targets. I am not pointing callers at the generated class directly. The wrapper's function names are what screens call, and its signatures are where the defaults are declared. Removing it would push those defaults into every call site and make this a project-wide change.

Many of the new action names are unclear when set beside the wrapper name. `toHome` now forwards to `toBoxShareFragment`, `toCart` to `toSettingNavigation`, and `toHelp` to `toLoginNavigation`. So I match each function by the argument list the generated action takes and by the pairing the sibling wrappers use. `WithdrawDirections` also sends its home entry to `toBoxShareFragment` and its browser entry to `toOpenBoxWebFragment`, and `AppRouter` sends cart to `toSettingNavigation`, so those agree. Some pairs need particular care:
- `toOrderStatus` takes (status, detailId) and goes to `toPointsOrderNavigation`.
- `toOrderList` takes the same shape and goes to `toOrderNavigation`.
- `toOrderDetail` takes only an order id and goes to `toSwapOrderNavigation`.

Mixing those up would still compile and would land users on the wrong screen.

The edge cases are mostly about passing arguments through exactly:
- Argument order must be kept. `toProductList` starts with `categoryId`, while `toProductDetail` starts with `productId`, and both take strings in the leading positions.
- `toSelectCoupon` must keep a non-null `requestKey`.
- `toOrderPack` must keep a nullable `orderId` with no default.
- `toSwap` must hand the `origin` array over as given, null included.
- `toWebPage` keeps a nullable title and a non-null url, matching what the web fragment's args accept.

Whether each generated action's argument types and nullability actually match these still needs a look in the graph XML. If one declares a non-null argument where the wrapper allows null, the wrapper signature cannot simply stay as it is.

Beyond this file, the remaining wrappers and any code still importing the old package need the same move. Whether the `app.navigation` graph can then be retired is a separate check.

A test should call every `ShopDirections` function with its defaults and with explicit values. For each one it should assert that the `actionId` and the arguments `Bundle` equal those from calling the corresponding `app.navigation4.NavGraphDirections` action directly. This pins down the mapping, the argument order, and that defaults such as `isV2 = true` and `orderStatus = -1` still arrive as before.